When a player's recharge total goes above the highest tier in the recharge activity's price list, the view keeps a stale tier index from an earlier call. Progress and reward display can then show the wrong tier. Totals past the top tier should resolve to the top tier.

The method walks priceList and sets maxPriceIndex as a side effect, and setProgress and loadReward read that index afterwards. With {0, 100, 300}, 150 gives index 1, exactly 100 gives index 1, and 300 gives index 2. A value above 300 matches no branch, so the method returns 0 and maxPriceIndex keeps whatever an earlier call or the initial value left there. That is the bug: a player past the last threshold can see a lower tier's progress or reward. I could add a branch after the loop for "above the last price". Setting maxPriceIndex to priceList.length - 1 before the loop is simpler, because every matching path overwrites it anyway. The comment must change to say the top index is kept.

One edge case still needs a look. For an empty priceList this would set the index to -1, so I should check whether that can happen. A test should pin 150→1, 100→1, 300→2, and a value above 300→2 with a return of 0, even after a prior call that left a lower index.